The clear button on the works screen wipes every saved work, including the guest's works and other accounts' works, plus the whole image folder. It should clear only the works of the current account, or of the guest when nobody is logged in, and leave everyone else's works and files alone.

Right now the clear handler calls imageParentDao().deleteAll(), which runs an unconditional DELETE FROM image_parent. It then runs imageDao().deleteAll(), an unconditional DELETE FROM image, and finally BitmapUtil.deleteRootDirectory. Nothing is scoped by account, even though image_parent carries account_ and paging already filters on it. I'll make the parent delete take the account, "游客" when the login id is empty. In the same transaction it returns the file_directory_ values of the rows it removes, so the UI deletes exactly those folders under BitmapUtil.getPath() rather than the root. For image, an account filter would need a join, so I'll instead delete the orphans, rows whose parent_id_ is no longer in image_parent. That relies on the parent delete finishing first, which the chained subscribe already gives.

The test should mirror this. It saves a guest work, logs in, and saves an own work. After clear, the own folder is gone and the empty message shows. The guest's image_parent row, its single image row and its "guest" folder all remain.